The pre-roll request task and its sibling tasks build on local helper types in the `unnamed` package: `FunctionBase`, `ActionCallback2` and `StringUtils2`. These copy what the Kotlin standard library already provides. That makes the code harder to read and keeps it apart from other Kotlin callers. The tasks should use the standard Kotlin runtime types directly, and their behaviour should not change.

Right now `PrerollRequestTask` extends `FunctionBase` and implements `ActionCallback2`. It checks the VAST tag with `StringUtils2.isBlank` and takes `Unit` and `EmptyList` from `unnamed`. `FunctionBase` and `ActionCallback2` act as a lambda base class and a no-argument function interface, so I am mapping them to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. `StringUtils2` maps to `kotlin.text.StringsKt`, and `Unit` and `EmptyList` map to their `kotlin` counterparts. I am switching the imports and the supertypes rather than keeping thin wrappers, because the wrappers add nothing and would make callers carry two parallel sets of types. The null-or-blank check must keep its meaning: a null tag or a whitespace-only tag still becomes null. The `Unit.INSTANCE` references must resolve against `kotlin.Unit`.

This cannot stay confined to one class. `VastTagResultTask` and `ImaLoaderReadyTask` get the same import and supertype swap. The Compose content classes move from `ContentLambda` to `Function3`, and `CloseHelper` equality checks become `Intrinsics.areEqual`. The remaining users of the old types still need a look.

A test should confirm that a blank or null VAST tag still takes the failure path. It should also confirm that the task is still accepted wherever a `Function0` is scheduled on the UI executor.